The trace registry that hands out performance events for each app flow no longer lines up with the code around it. It reads the metrics remote config flags, the feature-flag override and the analytics event constructor under names those types do not expose, so it does not build. Separately, other parts of the app ask for several of these traces (app start, courier time interval screen and picking, document and warehouse updates, parcel details opening, open from push, postomat cell opening) under their own names. The registry should build again and answer to those names. Behaviour and caching must stay the same.

Right now every flow getter in BannerRegistry follows one pattern. It fetches the config with currentUserState() and passes a trace type plus a nullable flag to getOrCreateEvent. That function returns a cached event if one exists. If not, it builds an AnalyticsEvent2, applies the language defaults, caches it and returns it. Trace actions are attached only when the feature-flag override is on and the flag is not explicitly false. A missing config gives a null flag, which counts as enabled. Two getters do extra work on every call, even for a cached event: the content load flow resets ContentLoad to "false", and the retry flow resets Attempts to "1".

The registry fails because of three name mismatches. First, MetricsRemoteConfig declares its properties with an "is" prefix, such as isSplashScreenEnabled, isTrackingPTREnabled and isCalculateParcelEnabled. The registry still reads splashScreenEnabled, trackingPtrEnabled and so on, and none of those exist. Second, the override is reached as a property on FeatureFlags.instance, not as a static hasEnabledOverride() call. Third, the AnalyticsEvent2 constructor takes metricActions, getEventCallBack and clearFabricInstance, but the registry passes actions, eventTraceProvider and cancelCallback as named arguments.

I could rename the config properties back to the names the registry uses. The config's own doc says a property can be renamed freely while its annotation keeps the serialized key. But other code probably already reads the is-prefixed names, so I adapt the registry to the config and not the other way round. I change only the identifiers and keep each getter paired with the same trace and the same flag. The constructor lambdas stay as they are: the event callback returns the trace, and the clear callback removes the cache entry under the same eventKey.

For the extra names other code uses, I add thin @JvmStatic functions that delegate to the existing getters. getInstance maps to the banner flow (app start) and screenTimer to the cart flow. selectionTimer maps to the checkout flow, getScheduler to the review flow and createTracker to the register flow. openFromPushEvent maps to the filter flow and newTrace to the retry flow. Several names, including openParcelDetailsEvent, getTrackingFlow, createTrace and track, all point at the address flow. Delegating, rather than calling getOrCreateEvent again, means every alias shares its target's cache key and returns the same instance. It also keeps the per-call attribute resets. For example, newTrace still resets Attempts because it runs through getRetryFlow.

A few edge cases need care. The variable noManualOverride holds the override value, and I leave its meaning and the condition around it alone. A null config must still count as enabled after the rename, and the safe calls on config keep that true. The aliases that share the address flow must not create separate events, or stopping one would leave another running. Other files change alongside this one. The config moves to SerializedName, and a new AnalyticsFactory object routes through this registry, while new TraceConstants and TraceAttributes objects take their keys from AnalyticsEvent. So call sites that used the old getter names or attribute holders still need a look.

A test should check that each alias returns the very same instance as its target getter. With a config flag set to false, the event should be created and cached with no actions. With no config and the override on, actions should be present. The retry and content load resets should apply on a second call, including through their aliases. Clearing an event through its callback should remove it from the cache, so the next call builds a new one.